In the calibration sensor-selection code, three places that start the blink on the CO name-and-unit pair each repeat the same run of six calls that stop the blink on the H2S, LEL and O2 labels and their units. The repetition is easy to get wrong: a fix or a new sensor view added in one spot can be missed in the others. I want this duplication gone so the set of views cleared before CO starts blinking lives in one place. The on-screen behaviour must stay exactly the same.

Today, when single_bump_count is 0 (in two methods) or single_zero_count is 0 (in a third), the branch calls clearAnimation on calibration_Sensor_selection_H2S, PPM2, LEL, PER_LEL, 02 and PER_VOL. It then starts anim on calibration_Sensor_selection_CO and PPM1 and clears the animation on the question mark. The six clear calls are identical in all three branches. That is what I want to fold into one method, sensorPairs, which each of these branches calls in place of the six lines. Everything after the call stays as it is: the CO and PPM1 starts, the question-mark clear, and whatever each branch goes on to set.

The helper has to clear exactly those six views and nothing else. If it also touched CO or PPM1 the result would happen to be the same, because startAnimation follows the call, but the name and purpose would drift. Leaving the question mark out keeps that clear where it is now, after the starts. The other branches, for the remaining indices, probably contain similar clear runs over different sets of views. A single helper with this fixed set does not fit them as-is, so I leave them alone for now rather than adding parameters. I also need to check that no field or method named sensorPairs already exists in the class.

A test should pin down that with the count at 0, only the CO and PPM1 views carry the animation afterward. The H2S, PPM2, LEL, PER_LEL, 02, PER_VOL and question-mark views should have none. This should hold for all three entry points, and it should hold even when another sensor was blinking beforehand.